The spending list's swipe handler does not build against the libraries and helpers the project uses. It calls methods under short, unclear names that ItemTouchHelper, RecyclerView and the Kotlin function type do not offer by those names. It also refers to two colour constants that the shared constants class does not define. As a result, swiping a spending row can't show its coloured strip, icon and label, or report the swiped row to the screen. I want swipe-left and swipe-right on spending rows working again, themed like the rest of the app.

Right now SpendingSwipeCallback extends ItemTouchHelper.Callback but talks to it through names that mean nothing to the framework. The drawing hook is declared as v with @Override, and it chains to super.v. The flags come from ItemTouchHelper.Callback.u(0, swipeDir). On a swipe, the stored Kotlin listeners are called with b0, and the position comes from viewHolder.l(). The colours go through themeUtils.getColor and ColorUtils.getColor, with IntConstants.DEFAULT_COLOR and IntConstants.BACKGROUND_COLOR as arguments. Those two constants are not in IntConstants yet. Why the code uses these unclear short names I can't tell. But @Override on v cannot match the real callback, so the class can't compile, and the row decoration in it never runs.

The fix is to use the public API names throughout. The drawing hook becomes onChildDraw, and the call at its end becomes super.onChildDraw. Without that call, the framework would not translate the row with the finger. The flag helper becomes makeMovementFlags(0, swipeDir), so drag stays disabled and only the computed swipe direction is allowed. The listeners are Function1 instances, so they are called with invoke. For the position I'll use getBindingAdapterPosition, not getAbsoluteAdapterPosition or the deprecated getAdapterPosition. The left and right listeners probably index into the spending adapter's own list. If that adapter ever sits inside a ConcatAdapter, the binding position is the index in the adapter that bound the row, which is the one they need.

For colours, ThemeUtils already has getDefaultColor2, which other screens use to resolve a theme attribute to a colour int. So the icon tint and label paint will use it. The background strip resolves a resource id through ThemeUtils.INSTANCE.getColorResId and then turns it into a colour. I'll do that second step with ColorUtils.getColorCompat. The constants class also needs DEFAULT_COLOR and BACKGROUND_COLOR as theme attributes, so the matching attrs have to exist in the themes. If a theme does not set them, resolution probably gives a wrong or zero colour, so the day and night themes both need a look.

There are edge cases to watch. getBindingAdapterPosition can return NO_POSITION if the row is being removed or rebound when the swipe finishes. The listeners receive the value directly, so I should check whether they guard against -1 before indexing. The direction switch only reacts to LEFT and RIGHT, so any other direction does nothing. In drawBackground a negative dragX fills from the right edge. The icon and text placement math, with the label sized at 14sp through scaledDensity, stays the same.

A test should check four things. A left swipe calls only the left listener, and a right swipe only the right one, each with the row's binding adapter position. getMovementFlags reports no drag flags. onChildDraw draws the strip on the side matching the sign of dX and then lets the default translation happen through the super call. A themed instrumentation test could also confirm that the icon and text are tinted with the resolved DEFAULT_COLOR.